Tapping a message in the message centre's inbox or sent list does nothing: the message never opens. Patients should be able to tap a row in either folder and read that message in place, with the back button returning them to the list. Inbox messages and sent messages need their own detail views, since the two folders show different information.

MessagesActivity already acts as MessageBodyListener and as MessagesTabFragment.MessageFolderListener, and it removes deleted messages from the list. Nothing on it answers a tap on a row, though. The new list adapter listener hands a tap to the hosting activity, and only when that activity is a MessageUtils.MessageSelectListener, so the activity has to implement that interface or the tap is dropped. I'm putting the navigation in the activity rather than the list fragment because the activity owns the wp_messages_container that holds the detail view. Inside the activity the folder decides which fragment to open: SENT gets SentMessageFragment.setMessage(message), and everything else gets InboxMessageFragment.newInstanceFromId with the message's object id, false, and its organization id.

I replace the container's contents and add the transaction to the back stack, so Back goes back to the list. The click path passes null for the view holder, so the method must not use that argument. I should check that every message has a non-null getOrganization(), because the inbox branch reads it. A test should check that tapping an inbox row opens the inbox detail, tapping a sent row opens the sent detail, and Back goes back to the list.